When a task is dragged to the top of the task list, it does not land at the top. It ends up in the wrong place. A task dropped at position zero should get a sort value that puts it before the current first item. This applies both in the mapping-ordered view and in the item-ordered view.

In the drag-and-drop handler, a drop between two items gets a sort value that is the average of its neighbours' orders. For mappingOrder this uses the target and the item at toPosition - 1, and the same averaging is done for itemOrder. When there is no item above, the code falls into the else branch. There it multiplies the target item's order by sortDown. Scaling by sortDown probably produces a value that sorts below the current top item instead of above it. I can't confirm that without checking how sortUp and sortDown are defined and which way the list sorts.

The fix is to use sortUp in that edge branch, and to do it in both places: the mapping-order path and the item-order path. The midpoint logic and the early-return branch stay as they are. I still need to check what happens when the top order is zero or negative, because scaling might not give a value strictly before the top item. A test should drop an item at position 0 in each mode and confirm it sorts first.